The field-element `hashCode` in `SecP224K1FieldElement` goes through `WavExtractor$$ExternalSyntheticLambda0.value`, a helper whose name says nothing about what it does. Readers cannot tell whether the hash covers the same seven limbs that equality compares. The hash should be computed through a clearly named array-hashing utility, with unchanged meaning.

Right now `hashCode` XORs `MODULUS.hashCode()` with `WavExtractor$$ExternalSyntheticLambda0.value(this.value, 7)`. The name gives no hint that it hashes an int array over a given number of elements. Its existing comment says equal elements hash alike, so the hash has to depend on exactly the seven limbs that equality uses. The same opaque helper appears in sibling field elements and in the byte-array primitives.

Several of those are already being moved to `org.bouncycastle.util.Arrays.hashCode`. I will use its range form, `hashCode(this.value, 0, 7)`, so the class follows the same pattern. Once that call is replaced, the import for `WavExtractor$$ExternalSyntheticLambda0` is unused and can go. I am assuming the old helper hashed the first seven entries; it is probably worth a check that the result matches or is at least consistent. A test should create two elements from the same `BigInteger`, check they are equal and have equal hash codes, and also check that different values usually give different hashes.